The focus-model deserializer for greeting card photo nodes no longer lines up with the rest of the code. It refers to the focus model as a deeply nested member type. The model types it should bind to are now referred to by their flat, dollar-joined top-level names. It also builds its collections through factory methods with unclear one-letter names. The focus deserializer and its sibling deserializers (large image, medium image, photo node) should point at the current model classes and use the clearly named map and set factories. Registration, the x/y field mapping and field listing must behave as before.

Today this deserializer does four things, all keyed on the focus model class, which it reaches as GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel…FocusModel. A static block registers an instance with GlobalAutoGenDeserializerCache. The constructor calls init with that class. A static initializer builds jsonFieldMap by reflecting on the declared fields x and y. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields() when that call is non-null. The temporary map comes from Maps.b() and the set from Sets.a(). It is unclear what those names mean without opening the helpers.

The need comes from the model side. The sibling deserializers are moving to the flat types named GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$…$LargeImageModel and similar, so the focus model probably lives as GreetingCardGraphQLModels$…$FocusModel now. I still need to confirm that this class exists and is importable from here. If this file keeps the nested reference while the others move, the cache would be keyed on a different class object than lookups use. Lookups for the focus type would then miss. So every reference in this file switches together: the register key, the init argument, and both getDeclaredField receivers.

For the collections, I'll use Maps.newHashMap() and Sets.newHashSet(). Their names say what they return. That matters here because the map is wrapped with Collections.unmodifiableMap and the set is handed to callers as a fresh mutable instance. I should check that both utility classes expose those methods and return mutable hash-based collections, as the old calls presumably did. I'm not adding a local helper or inlining new HashMap, because the sibling files all use the same factory style. Keeping the generated deserializers uniform makes future bulk edits mechanical.

There are two edge cases. The comment already warns that getDeclaredField throws during class initialization if the names differ. So the new FocusModel class must declare fields named exactly x and y, not just accessors. A mismatch surfaces only when the class loads, through the existing catch path. Also, the large image, medium image and photo node deserializers need the same treatment in this pass. So do any other deserializers or callers in the module that still name the nested types; I still need to search for those.

A test should load this deserializer class and assert three things. The global cache returns it for the flat FocusModel class. jsonFieldMap has exactly the keys x and y and rejects modification. getJsonFields returns a new set on each call that holds x, y and any base field names. Running the same checks against the sibling deserializers would catch a missed reference or a misspelled field name early.